Callers of the settings object keep downcasting it to `SettingsStore` just to reach `load`, `commit`, `pausedAt`, `homeScene`, `homeSceneParams` and `sceneStack`. That ties them to one implementation and throws at runtime if a different settings object is supplied, for example in tests. They should use the settings reference as typed.

Today `SceneStackRestorer.onAppStarted` casts `store.settings` to `SettingsStore` before calling `load()`, then reads `sceneStackJson` through the plain reference. The same kind of cast appears in `JGOLifecycle` for `pausedAt` and `commit()`, and in `JGOAppSceneStack` for `homeScene`, `homeSceneParams` and writing `sceneStack`. The casts exist because those members are probably reachable only on the concrete class. Any other settings implementation would make these paths throw `ClassCastException`. Stubbing them in tests forces the real store.

I will call these members directly on the settings reference, without a cast. Where I am adding members to a declared type, I will check whether it is an interface or a class. Its other implementations must also gain the members, or this won't compile. The restorer no longer needs the `SettingsStore` import. The behaviour should stay the same: load still runs before the JSON is read. A test should build `SceneStackRestorer` over a non-`SettingsStore` settings fake and check that `onAppStarted` calls `load` and then restores from `sceneStackJson`. A null value should still produce an empty stack.